When a model in Amelia was only ever imported with --noapprove, importing the same files again creates duplicate models instead of adding revisions to the existing ones. A later approving import duplicates them as well. Re-imports should reuse such never-approved models. Separately, --status LATEST exports should give each model's newest revision, approved or not.

Today the importer re-reads the destination tree with getBpnTree(null, true). That probably leaves out models that have no approved revision. In non-approve mode, childNamed returns a model node, yet the code only updates in place when it gets a BpnRevisionNode, so it falls through to createBpnFromContent and makes a second model. In approve mode, getCurrent() on a model that was never approved returns null, because it falls back only to an approved revision. My plan is to read the full tree with false. Non-approve mode then matches on BpnModelNode and appends the content after its newest revision. Approve mode falls back to the newest revision when getCurrent is null. For this I add getLatest, which returns the highest-numbered revision through isLaterRevisionOf. I also rename keepCurrentOnly to keepLatestOnly so that LATEST exports truly give the newest revision.

The test runs two noapprove imports and then an approving one into B. It should show the expected content exported and exactly 3 model nodes in the full tree, so no duplicates were made. Because LATEST no longer means the approved revision, the base64 zip export test stops passing --status LATEST. An export test also has to check that LATEST returns a newer unapproved draft.